A recharge base does not refill properly at high frame rates. When each frame is short, the charge gained per frame is lost instead of adding up, so a base can refill slowly or never. Recharge speed should depend only on elapsed time, not frame rate.

In recharge mode, the update method adds rechargeRate times the frame's delta in seconds straight onto currentCharge. currentCharge is probably an integer field. A Java compound assignment compiles anyway and silently truncates the float result. Whenever one frame's gain is below one, nothing is added, so on fast devices the base can stall below maxCharge and never leave recharge mode. Making currentCharge a float would also work, but its integer type is probably relied on elsewhere, such as drawing, networking or comparisons, and that still needs a look. I'd rather keep the fix local.

I'll add a float field, refill, that accumulates the gain. Only its whole part goes into currentCharge, and refill %= 1 keeps the leftover fraction for the next frame. The fraction carries across recharge cycles, which is harmless. The maxCharge check and its handling stay exactly as they are. A test should feed many small deltas and assert that the total charge matches rate times elapsed time to within one unit.